The entity renderer and model code is full of redundant float casts. Examples are `(float) 0.7` passed as a shadow radius, `limbSwing * (float) 1.0` in the leg animation, and `(float) netHeadYaw` on values that are already floats. The casts do nothing, but they make simple constants look as if they come from doubles, and they clutter the animation math so it is harder to read. I want these spots written as plain float literals or uncast float expressions across the renderers. Rendering, shadow sizes and animation behaviour must stay exactly as they are.

Right now the walrus renderer builds its MobRenderer with a shadow radius written as `(float) 0.7`. Its model's angle-setting method computes leg swings with `MathHelper.func_76134_b(limbSwing * (float) 1.0)`, and some legs get another `* (float) 1.0` multiplier. The head yaw and pitch are `(float) netHeadYaw` and `(float) headPitch` divided by `180F / (float) Math.PI`. Every one of these casts is either a compile-time constant cast or a cast of a value that is probably already a float. So the generated arithmetic is identical whether or not the cast is there. The problem is only readability and consistency: the same idea is spelled `0.7f` in one renderer and `(float) 0.7` in the next.

The fix is to write the literals as `0.7F` and `1.0F` and drop the cast on `netHeadYaw` and `headPitch`. I keep `(float) Math.PI`, because `Math.PI` really is a double and that cast is needed for the division to stay in float. I could also fold the `* 1.0F` factors away entirely, but the comments describe `1.0` as the speed factor for the cycle. Keeping it as a visible literal preserves that tuning point. It also keeps the change purely syntactic. I also leave the explanatory comments in place and only update the one that names `(float) 1.0` so it matches the new spelling.

The edge case to check is whether `netHeadYaw` and `headPitch` really are float parameters. If either were a double, dropping the cast would break compilation rather than change behaviour, so the compiler catches it. The literal rewrites are exact: `(float) 0.7` and `0.7F` round to the same float, and `1.0` is exact in both types. The same kind of cleanup needs to go into the other renderers. The hellhound head divisions lose a pointless outer `(float)`, the G2k hitbox shadow radius becomes `0.1F`, and the todora walrus drops a cast on a value that is already a float literal.

No behaviour should move. A check only needs to confirm that the project still compiles, and that for a few sample inputs the leg and head angles equal what they were before. For example, with limbSwing 0 and limbSwingAmount 0.5, LEFTLEG should be -0.5 and RIGHTLEG +0.5, and a yaw of 90 should give about 1.5708.